Clicking a building entry decides whether the player may send a request by reading the map's owner id and rank. It should instead check the player's own country and their rank in it. Today members of the right country can be wrongly refused, and others can get the dialog.

Right now RequestSendListener takes GameProtocol.currentMap2.rank and ownerId as "who may act here". Below rank 2 it shows a message. If the clicked item's id equals ownerId, it refuses rank 51 and otherwise opens the dialog. The doc comment also calls this "buildings not owned by the map owner". That is the wrong data: this gate is about the player's country membership and their rank inside that country. The same confusion runs through several sibling listeners, which read ownerId, id or serverId, all meant as the country. I'll switch all of them to the country id and country rank on currentMap2 so they share one source and don't each reinterpret map fields.

In this file the structure and the thresholds stay as they are: below 2 gives a message, 51 is refused, the rest gets the dialog. Only the fields change, plus the comment. Other readers of rank and ownerId still need a check, because they may really mean the map. Tests should pin down that a country member with rank 2 or more gets the dialog, that rank 51 gets the refusal, and that a non-matching item or rank below 2 gets no dialog.